The generated row classes, such as ActivityWeek and its sibling entity classes, depend on helpers with unclear, cryptic names for their column adapter types, their hash computation, their string building and their margin trimming. The code is hard to read and review, and it breaks as soon as those helpers stop resolving. I want these classes to use the real SQLDelight adapter type and standard Kotlin and JDK calls directly. Behaviour must stay exactly the same: equal objects keep producing equal hashes, and toString output stays identical, so nothing downstream notices.

ActivityWeek currently types its five column adapters (syncState, unit, startDate, endDate, created) as m.g.a.a<…, Long>. Its hashCode nests calls to m.b.a.a.a.m and m.b.a.a.a.b. Its toString starts from m.b.a.a.a.y and ends with o.f0.j.Q(sb.toString(), null, 1). What each of these does can only be inferred from how they are used. That is the real problem: a reader cannot tell what the class does without opening helpers whose names carry no meaning.

From the call sites, the adapter type is a two-parameter value/database mapping, which is what SQLDelight's ColumnAdapter is. So I am typing the fields and constructor parameters of ActivityWeekColumnAdapters as ColumnAdapter and keeping the existing checkNotNullParameter guards. The StringBuilder factory receives the opening text, so a plain new StringBuilder with the same literal does the same job. Q is called with a null prefix and a flag of 1, which looks like Kotlin's default-argument bridge for trimMargin. I am calling StringsKt.trimMargin with "|" explicitly, because that is the default prefix and the toString literals all use "  |" at the start of each line.

The hashCode is the part that needs care. I read m(field, acc, 31) and b(field, acc, 31) as "(acc + field.hashCode()) * 31". The innermost call m(activityId, weekId.hashCode() * 31, 31) then becomes (weekId.hashCode() * 31 + activityId.hashCode()) * 31. From there the chain folds in syncState, week, direction, unit, distribution, startDate, endDate, created and coacheeId, in that order. I am writing this out as one explicit expression with the same field order and the same multiplications by 31, so the resulting integer does not change. I am not switching to Objects.hash or a different scheme. That would change hash values, and anything that relies on hashCode staying stable across this change would break. The nullable tail that handles creatorCoachId, the notes and the rest stays as it is.

On edge cases, the inline expression calls hashCode() directly on weekId, activityId, syncState, unit, startDate, endDate, created and coacheeId. The helpers probably did the same with no null handling, so this still assumes those fields are non-null, and the constructor checks should already guarantee that. The nullable fields keep their explicit null-to-0 handling. Integer overflow behaves the same because the arithmetic is unchanged.

The same substitution applies to Activity2, ChatEntry, Coach, Mandator and SyncTimestampAdapters. In Activity2, the trailing b(created, …) in the return also expands to (… * 31 + created.hashCode()) * 31. The files that import m.g.a.a and o.f0.j by short name need those imports replaced with ColumnAdapter and StringsKt. Any code that builds these adapter holders, probably the database setup, still needs a look to confirm it passes ColumnAdapter instances, which should already be the case if the old type was that interface.

For tests, I want known-value hashCode assertions on a fixed ActivityWeek and Activity2 instance, computed before and after, so the folding order is locked in. I also want two equal instances to give equal hashes. For toString, the output should have the "|" margins stripped and match the old format exactly. Last, constructing each adapter holder with a null argument should still throw from checkNotNullParameter.